The category tab switches between its vegetables and articles pages through fragment transactions. Those transactions are written with unclear single-letter calls (c(), b(fragment), c(fragment)) instead of the support library's FragmentTransaction methods. This probably keeps the screen from building against the real library, and it makes the intent hard to read. I want the transaction code to use the library's real method names, so the tab loads the vegetables page at start and hides one page while showing the other on a switch. The behaviour users see should not change.

Today the fragment adds the vegetables page into tab_category_container at start-up and finishes with addTransaction.c(). Each of the two switch methods opens a transaction on the child fragment manager. If the other page is added, it calls ft.b(...) on it. The target page is then either shown with ft.c(page), if it is already added, or added with ft.a(...) and shown through the returned transaction. The transaction ends with ft.c(). Each show and add is also reported to VdsAgent, which receives the transaction result as its last argument. The letter names fit the usual FragmentTransaction shape: b(fragment) hides, c(fragment) shows, and c() commits. Other classes in the project are moving to the real API in the same way, with add, remove and commit in the pager adapters and the named rx types in the presenter. So the cause here is the same: the calls probably do not resolve against the support library.

I'll replace each call with its real name: commit(), hide(fragment) and show(fragment). I'm not restructuring the branches or dropping the VdsAgent reporting. The VdsAgent.onFragmentShow calls still get the value returned by show, which is the same transaction, so their arguments keep their meaning. The ft.a(...) add calls in this file still use the letter form. The pager adapters now call add(id, fragment), but these calls pass a tag as well. I'll check separately whether they also need the real add(int, Fragment, String) name.

The edge cases sit in the isAdded() checks. On the first switch to the articles page, articalFragment is not yet added, so it has to be added and then shown in the same transaction, and vegetables is hidden only if it is added. On later switches both pages are added, so only hide and show run and nothing is added twice. Every path has to end in exactly one commit. The comment above the first hide still mentions ft.b. It is worth rereading so it matches the new call, though it doesn't affect behaviour. The stray System.out.print("sss") calls stay as they are.

A test should check four things. Start-up leaves the vegetables fragment added under the "vegetablesFragment" tag in the container. The first switch to articles adds "articalFragment", shows it, and hides vegetables. Switching back shows vegetables and hides articles without adding either page again. Switching repeatedly leaves exactly one copy of each fragment in the child fragment manager, and only the current page is visible.